The list fragments cast the observed list resource's data to a raw EasyResponse before passing it to onListSuccess. That unchecked cast throws away the generic element type and hides type mismatches from the compiler. The data should reach onListSuccess with its real type, with no cast, in both the bottom-sheet and regular list fragments.

Today the observer in setupListViewModel receives a resource from mBaseListViewModel.getListLiveData() and, on SUCCESS, calls onListSuccess((EasyResponse) resource.data). A comment explains that the cast assumes the data is an EasyResponse<List<T>>. Because the cast is to the raw type, it compiles without the compiler checking the response's element type. A wrong payload therefore fails only at runtime, and the raw-type warning hides that. Since the comment expects the data to already be EasyResponse<List<T>>, I probably only need getListLiveData's declared type to carry that parameterized response so resource.data can be passed straight through.

I drop the cast and the part of the comment about it, keeping the note that the observer is tied to the view lifecycle. EasyBaseListFragment has the same observer, so it needs the same edit. I still need to check the view model's LiveData declaration and onListSuccess's parameter type, so the call compiles without warnings. Behaviour on SUCCESS, LOADING and the other states should not change. A compile-level check is the main guard, plus a test that a successful list reaches onListSuccess intact.